When a graph's balance equations have no solution, every actor's run rate stays 1, which says nothing about the graph. The run rates should instead follow the rates the analysis actually worked out, and the graph should still be reported as inconsistent. An inconsistent graph loaded the way Select loads it should reach the consistency check and be flagged there.

Today computeRepetitionVector walks each connected part with fractional rates. It returns false as soon as a channel's rate disagrees with a rate it already assigned. That early return skips the rest of the walk, any later parts and the scaling loop, so no actor gets a computed runRate and all stay at 1. I want the walk to finish instead. I'll keep a solved flag, clear it on a conflict and leave the known rate as it is, so each actor keeps the rate from its first walked channel. Every part is then scaled to integers as usual and the method returns the flag. I don't want to force a fallback of 1 or throw, because the rates from the walk are more useful to anyone reading the result, and isConsistent still comes out false. Other parts of the same graph are still solved normally.

The test should check that the three-actor conflicting graph is still inconsistent. It should also pin its rates to A1 B2 C2, the order that follows from the walk. Then it should build a SADF around that graph with a mode name, a file info entry and a node list, pass it through SPSSpecification.readSpec, and assert that the spec reports itself inconsistent. How readSpec turns those rates into isConsistent probably still needs a look.